The report-building code that turns blood sugar entries into the HTML report is hard to follow because many local variables and parameters have names that say nothing, or the wrong thing. Examples are single letters, "str2", "obj", "tempimgtag" and a "booking" prefix left from some unrelated context. The same problem shows up in the report screen, the category adapter and the PDF file list. I want these names to describe what the values actually are, so the code can be read and maintained without guessing. The report output and all behaviour must stay exactly the same.

In AllReport the HTML is built by filling placeholders in a template, and the names along that path hide what is going on. getTableRow builds a row string held in bookingtableRow, though nothing here is a booking. The method that loads reports/AllList.html keeps the template in a variable called s before handing it to createHtml. setDetails takes obj, tempimgtag, tagid and templateText. Its Javadoc has to explain that obj is the value and that tempimgtag is the placeholder it replaces, which has nothing to do with image tags in general. replaceHtmlString takes nTemplatebody, str and str2, and its comment refers to "str2" instead of saying what the argument is.

The WebView code has the same problem. The anonymous WebViewClient overrides onReceivedError with parameters i, s and s1. The backInWB listener's onKey compares i with KeyEvent.KEYCODE_BACK, so a reader has to know the listener signature to see that i is the key code. The base URL passed to loadDataWithBaseURL is stored in pdfhtml, which makes it look like PDF content rather than the file: base that relative URLs resolve against.

My plan is to rename every one of these to what it holds: tableRow, template, value and placeholder, templateBody, key and replacement, errorCode, description and failingUrl, keyCode, and baseUrl. I also rewrite the two doc comments to use the new words, so they no longer have to translate the names. I am deliberately not restructuring anything. The nested null and empty checks in setDetails could be flattened, and the non-empty check in replaceHtmlString could become a helper, but either would mix a behaviour-sensitive edit into what should be a pure rename. The empty-key guard in replaceHtmlString matters: as its comment says, an empty key would otherwise insert the replacement between every character. I leave that condition untouched.

There is no caller impact here. Java parameter names are not part of the call signature, so the public setDetails and the public static replaceHtmlString keep working for every caller. The overrides of onReceivedError and onKey can name their parameters freely. The field getBloodSugarDataList has an odd name too, but renaming a field affects more code, so I leave it for now.

The same cleanup applies to the neighbouring files that go with this feature. In ReportActivity, checkPermAndFill and getListFilter actually check storage permission and then export the PDF report through AllReport.printHtml. I rename them to checkPermAndExport and exportReport and update the click handler, the requestPermissions comment and both call sites inside the Q version check. The date picker's mCurrentDate becomes storedDate, since it is set from Constant.FromMillisecond. CategoryTypeAdapter's filterA1cDataList and a1CDataList hold categories, not A1c data, so they become categoryList. In PdfReportActivity, movieUri becomes fileUri and the listFiles() array becomes folderFiles. Other callers of the renamed private and public methods probably exist only within ReportActivity, but I still need to search the project to confirm that.

Because behaviour must not change, a test should pin down the existing contracts. For setDetails, a non-empty value replaces the placeholder, and the empty case takes the getHideTag path. The null case should follow whatever the doc states, which I still need to check against the full method body. For replaceHtmlString, a null or empty key or replacement returns the template unchanged, and a normal pair replaces every occurrence. Beyond that, the check is a clean compile and a report that renders identically before and after.